The main activity's field injector no longer matches the activity. The activity now holds its onboarding dependency as an `OnboardingStorage`, gets `MessengerStateStore` from a different package, and keeps the string provider in a field named `stringProvider`. Because of this the injector fails to build or wires values into fields that do not exist. It needs to line up with the activity again so injection works.

Right now the injector imports `MessengerStateStore` from the `messenger` package. `setOnboarding` takes an `OnboardingFlow`, and `setStringProvider` assigns into `activity.remoteStorage`. The activity no longer looks like that. Its `onboardingFlow` field is typed `OnboardingStorage`. Its string provider is the `@Inject StringProvider stringProvider` field. Its `messengerStateStore` field probably resolves to the class in the `welcome` package. So the injector refers to a field and types the activity does not have, and it cannot compile. The same is not true of `setSurvey`, which already takes `SurveyProviderContract`: that only matches now that the activity's `survey` field uses that type.

I want the smallest fix that follows the activity. I will switch the `MessengerStateStore` import to `welcome`, change the `setOnboarding` parameter to `OnboardingStorage`, and point `setStringProvider` at `activity.stringProvider`. I will not rename the activity's field back to `remoteStorage`, because the activity's own code uses `stringProvider`. I am keeping the setter names and parameter names (`onboardingFlow`, `remoteStorage`) so callers of the injector are untouched. The Javadoc above `setStringProvider` still says the value lands in `remoteStorage`, which will be misleading, so it is worth a look. A test should check three things: the injector compiles against the activity, `setStringProvider` fills `stringProvider`, and `setOnboarding` stores the given `OnboardingStorage` in `onboardingFlow`.